In ExpressionItemFragment, the field that holds the emoticon grid's ExpressionItemAdapter is named mExpressionItemAdapterAdapter. The doubled "Adapter" is a typo, and it makes the code harder to read and search. Please give the field a clean name that matches its type, and update every use of it. Behaviour must not change: the grid should be set up, filled and handle clicks exactly as it does today. This is a readability cleanup only.

The fragment keeps a lateinit ExpressionItemAdapter in mExpressionItemAdapterAdapter. It is built on mDataList with R.layout.item_expression and attached to rv_expression_view, which uses a two-row horizontal GridLayoutManager. Its item click listener sends the emoticon at mDataList[position] to roomId through the presenter. setEmoticonList refills mDataList in place and calls notifyDataSetChanged on it. The only problem is the name, so I'll rename the field to mExpressionItemAdapter. That matches the type name and the way the other fields are named.

The field is private, so no other file can refer to it. In this class it is used in five places: the declaration, the assignment, the RecyclerView.adapter assignment and setOnItemClickListener, plus the notify call in setEmoticonList. All of these need the new name. Missing one would probably fail to compile rather than fail quietly, so the compiler works as a check here. I'll keep the existing comments, which describe the shared-list contract and the column-by-column fill. They are still accurate and don't mention the field name. I won't touch the stray double space before the assignment or the trailing semicolon in the click lambda, so the change stays a pure rename.

Nothing changes at runtime, so no new test is needed. If the fragment already has tests, they should still pass: a click still sends the right emoticonId and emoticonType for its position, and setEmoticonList still refreshes the grid that is attached to the RecyclerView.